The report request code is hard to read because of vague local names. In the response and error handlers, the parsed time-limit result is held in a one-letter variable. When the URL is built, the string holding the common query parameters is called "sign", which suggests a signature. I want names that say what each value holds, so that later readers don't misread the URL assembly. Behaviour must stay exactly the same.

In ReportRequest, onResponse and onError both build a TimeLimitResult, call parseData on it with the status or error code plus the data, and pass it to callback.onResult when a callback is set. The local is named r. The URL builder appends the event fields to a StringBuilder, including newUser URL-encoded. It then calls buildQuery with judgeParams.platform and judgeParams.openId and stores the output in a variable called sign. The final URL is getUrlPrefix() plus the builder with that string appended. The comment there already calls this value the common parameters, and the warning text speaks of the URL's common parameters. So "sign" misleads: it suggests a signature rather than the common query string.

I'm renaming r to result and sign to commonParams. I'm not restructuring the try/catch or merging the two handlers. That would go beyond a naming cleanup, and the catch path's early return should stay as it is. This is a pure rename, so nothing else in the file changes. A test only needs to confirm that the built URL and the result passed to the callback come out the same for a success case, an error case, and the case where buildQuery throws.